Tests set up promoted works in inconsistent ways. Some set flags on the work itself, such as promotions, promoStatus and promoExpireAt. Others build a bare promoted record that has no id, status or expiry. All of them should model a placement the way moderation leaves it, so the screens are tested against realistic backend state.

ChoiceTypePayTest already has a shared `promotion` helper, and other test classes reuse it. Nothing equivalent exists for placing a work into a promotion. PromoStatusTest builds a `Store.Promoted` by hand and fills only workId, userId and promotionId, with no id, status or expireAt. HomePageTest and AllBooksPoemsAndOtherTest still write promotion state directly onto the work. That probably no longer matches how the store represents a promotion, which is a row in `store.promoted` tied to a `Store.Promotion`. I'm adding a static helper next to `promotion`. It takes the store, work, promotion, status and expireAt. It copies workId and userId from the work and assigns the id as one past the current count, `store.promoted.size() + 1`. Then it appends the row and returns it.

Callers choose the state. They pass "waiting" with 0, or "access" with an expiry one day past `s.now()`, so the access isn't already expired. HomePageTest and AllBooksPoemsAndOtherTest switch to a real promotion plus placements. PromoStatusTest also waits for the poem title to load before clicking, which avoids acting on a half-loaded screen.